Sprite scale and alpha are written as bare magic numbers (0x100, 256, 0xFF00, 0xff00, 255<<8) across the entity classes, including the SG3 HUD timer. The task is to replace them with shared named values, so that "full size" and "fully opaque" read clearly and are defined in one place.

In the SG3 HUD timer, the init state sets alpha to 0xFF00. The slide-in update clamps scale back to 0x100 once it overshoots, and when ypos passes its resting point at Gen.Init(56) it forces scale to 0x100. These are the engine's "one" for scale and its opaque alpha, but they appear only as literals. Sibling classes write the same values as 256 or 255<<8, so it is hard to see that they all mean the same thing. I'll use the Sprite class's named full-scale and full-alpha constants.

I'll replace only the assigned values. The comparison `scale>0x100` stays a literal for now, as do the equivalent bounds in other entities, so the clamp logic is untouched. Behaviour must not change: the constants have to equal 0x100 and 0xFF00 exactly. It is worth a quick test that they do, and that the timer still settles at full scale when it lands.